The plans-by-category screen keeps its shared composable lambdas in an object whose name needs backticks and a dollar sign, with members called lambda_1 and lambda_2. Call sites can't tell what each one draws. Give the object and its members readable, descriptive names.

Today the object `ComposableSingletons$PlansbycategoryKt` holds two shared pieces. lambda_1 is the back arrow for the top bar, built with composableLambdaInstance and sized by utils.iconfortopbar. lambda_2 is a LazyItemScope item that is just a Spacer with 15 dp padding on each side. The dollar-sign name has to be backtick-quoted everywhere it is used, and the numbered members say nothing about their job. The sibling plan screens have the same problem, so I want a consistent scheme: ComposableSingletonsPlansbycategory, with backIcon and topSpacer as the members. That matches the readingplanshome object, which already uses the plain form.

This is purely a rename. The composableLambdaInstance keys, the false flag and the bodies stay exactly as they are, so nothing changes at runtime. The Plansbycategory composable passes these members to PlanFrame and to item(content = …), so it has to switch to the new names. I should also search for any other references to the old names. The build compiling is the main check. A screenshot test of the screen would confirm the arrow and the 30 dp gap still render the same.